The billboard tests can only check that the coverflow fills with four movies. They cannot check the screen's other behaviour: the drawer, the tab bar, details, showtimes, the trailer button and error messages. Each test also leaves the stub API server running for the next one. Broader, isolated coverage is wanted so regressions in these screens get caught.

The test helper class Api currently has up(), which lazily creates and starts the shared stub server, and waitFor, which polls a condition. Nothing shuts the server down, so a test that wants to simulate the API being unavailable has no way to do it. The expanded BillboardTest needs that, for example to show that posters load from the cache without the API. So I'm adding down(). It stops the instance if one exists and nulls the static field, which means the next up() builds a fresh server instead of reusing a stopped one.

The tests also need to assert that an AppMsg-style notice appeared. I'll look up android.R.id.message in the activity's decor view. It counts as shown only if the view exists, isShown() is true and its text equals the expected string exactly. The null check matters because the view may simply be absent. The isShown() check stops a hidden, stale message from passing. The cast to TextView assumes that view id belongs to the message's text view, so I should confirm that against the AppMsg layout.